Several widget helpers assign a result to a local variable only so they can return it on the next line. Examples are the widget title and description lookups for each widget type, the note fragment factory, and the pager's page lookup. The extra temporaries add noise and draw lint warnings. Each should return its value directly, with no change in behavior.

At present, widgetName and widgetDes on BaseWidgetFragment.WidgetType each evaluate a `when` over every widget type and store the resulting string in a local `string`. They return that local after a blank line. Each branch calls context.getString with a resource id, so the text follows that context's locale. The local does nothing else, so I can return the `when` expression directly. I am keeping the block body with an explicit `return` rather than converting to an expression body (`= when ...`). Keeping it holds the edit to the assignment line and leaves the explanatory comments inside the branches where they are. The `when` stays exhaustive with no `else`, so adding a new type still fails to compile until both a title and a description exist. The doc comment on widgetDes relies on that.

The same pattern appears nearby and gets the same treatment. WidgetNoteFragment.newInstance should return the new fragment directly. WidgetPagerAdapter.getPage should return the findFragmentByTag("f$position") lookup, with its pages.getOrNull(position) fallback, without a temporary. Nothing here changes behavior. The existing tests, if any, should still pass, and any check would only confirm that each type maps to the same title and description resources as before.